When I back up an admin configuration to the cloud and restore it, the text settings (such as auto-release time and seat capacity) return, but the custom logo and background image do not. Only the top header picture survives the round trip. The logo and background should come back with the rest of the configuration and be saved into the group's local folder, so a restored device looks the way it did.

In the upload dialog listener, the background and logo go to storage under email, then group password, then Background_Image.png or Company_Logo.png. The top header picture also puts the device id between the group password and the file name. The comment beside it describes this difference as deliberate. The restore path probably reads all three pictures from the device-id folder, which would explain why only the header comes back. I still need to confirm that against the download code. The fix I want is to give the background and logo upload URLs the same device-id segment, taken from AppContext's getDeviceIdentifier(). I also need to check that this returns the same value as myDeviceId. I could instead drop the device id on the download side, but then the header picture would use a different layout and every device under the same email and group would share its pictures. Matching the upload to what the download already reads keeps one consistent layout, and the outdated comment needs rewriting to say so.

Uploads are still skipped when a path is empty or contains "mipmap", so the test has to use real files. It should write a logo file and a background file with known contents into getFilesDir and point filepath2 and filepath at them. Then it clicks uploadConfigBtnImage and confirms the dialog. After the restore, it should assert that both files read back their original contents and that filepath ends with /group7/Background_Image.png.